The new-schedule screen in the baby monitor app currently opens as a regular full fragment. It should appear as a bottom sheet that slides up over the current screen, so adding a schedule feels like a quick, lightweight action rather than a move to a separate page.

NewScheduleFragment is annotated with @AndroidEntryPoint and extends Hilt_NewScheduleFragment, a generated-style base. So it behaves as a plain Hilt-injected fragment. To show it as a sheet, I want it to extend Material's BottomSheetDialogFragment. That dialog wrapper already handles the sliding, dragging and dismissal. A hand-rolled BottomSheetBehavior layout would mean reworking the layout and host screen. With the Hilt Gradle plugin, @AndroidEntryPoint still works when the class extends the library base directly. Injection of MainViewModel and ScheduleViewModel should keep working, though I need to confirm that on a build.

Beyond this file, how the screen is opened probably has to change. A navigation graph entry likely needs to become a dialog destination, or callers need to use show() instead of a fragment transaction. The fragment's own close-after-save step may need to call dismiss(). The binding cleanup in onDestroyView still applies. A test should pin down that the sheet opens, the view models inject, saving a schedule stores it and dismisses the sheet, and back or swipe-down closes it without saving.